The coordinator layout that supports circular reveal is wired to a home-grown reveal delegate and helper, not to the Material components library's circular reveal helper and widget contract. Because of this it cannot be used where library code expects a circular reveal widget. It also reaches into helper internals such as the overlay drawable field and the scrim paint. The layout should implement the library's contract with the library's hook names and go through the helper's public API for the scrim colour and overlay drawable. Drawing, opacity and the cache hooks should behave as they do today.

Right now the layout overrides buildCircularReveal, destroyCircularReveal, drawSuper and isViewOpaque. These come from our own delegate interface. The build and destroy hooks only call getClass on revealDelegate, so in practice they act as a null check. drawSuper calls super.draw and isViewOpaque returns super.isOpaque, which gives the helper the plain layout behaviour. The getters read revealDelegate.overlayDrawable and revealDelegate.scrimPaint.getColor() directly, and the setters call setOverlayDrawable and setScrimColor. This ties the layout to the private shape of our helper. It also stops the layout from being a library CircularRevealWidget.

I am moving the layout onto the library types: CircularRevealHelper, CircularRevealWidget and its RevealInfo. That means renaming the hooks to the names the library's delegate and widget expect: buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. The hook bodies stay as they are. For scrim colour and overlay drawable I call the helper's public accessors, getCircularRevealScrimColor, getCircularRevealOverlayDrawable and the matching setters, instead of reading fields. I could keep our delegate and adapt it to the library's, but that keeps two parallel contracts, and the field access would still break against the library helper.

Other pieces need to follow. The CircularRevealView interface now extends CircularRevealHelper.Delegate but still declares buildCircularReveal and destroyCircularReveal, and anything that implements or calls it probably needs a look. The class comment still mentions drawSuper and isViewOpaque and should be updated. revealDelegate probably has to be built as the library helper. A test should check that the setters round-trip through the helper's getters, that actualDraw draws the layout normally and actualIsOpaque matches the super behaviour, and that the cache hooks still only touch the helper.